The card-list helpers used by the bot strategies have names that say nothing true about what they check. anyPlayed actually looks for the jack of diamonds, anyLocked for a ten, filterMarked returns kings, findSpecial returns a ten, and Card's "points" is really trick-taking strength while "rankValue" is the scoring value. Reading the strategy code means constantly decoding which card each call means, and mistakes are easy. I want every query, filter, finder and setter, plus the strength and score accessors, named for what it really does, with no change in game behaviour.

Right now CardList has a set of one-line predicates and filters whose names are unrelated to their bodies. anyPlayed matches Card::isJackOfDiamonds, anySelected matches isTrumpOrJack, anyNotPlayed matches the jack of clubs, anyFlagged the jack of spades and anyValued the jack of hearts. filterAvailable returns nines, filterTaken tens and filterOwned queens. findClubs, findHearts and findSpades each return a jack of that suit, findLeader an ace and findSpecial a ten. The private helpers are no better: isPriorityCard and isSpecialCard are the same ace-or-ten test, isNotPlayed is really "not trump or jack", isNotTrump is "not marked" and isNotTaken is "not a jack". On Card, points() drives the ordering in compareByRankDesc, findMaxRank and filterHigherThan, while rankValue() is what totalPoints sums. The strategy classes carry log messages explaining what each call really means, which shows the names no longer help.

My plan is to rename each method after the test it performs: anyJackOfDiamonds, anyTrumpOrJack, anyTen, filterNines, filterTrumpsOrJacks, findJackOfClubs, findAce, findTen, and so on. bestPlayable becomes winningCard, because it picks the trick winner: the strongest trump or jack if there is one, otherwise the strongest follower of the first card. The two identical ace-or-ten helpers become one isAceOrTen. On Card, the strength accessor becomes power() and the scoring accessor takes the name points(). The suit check used in canBeat only compares suits, so beatsSuitOf becomes sameSuitAs. Card needs the matching renames. I'm not adding wrapper methods under the old names, because the aim is that readers stop seeing the misleading ones.

The main risk is that some new names were already in use with a different meaning. filterMarked currently returns kings and becomes filterKings, while the old filterLow, which really filters isMarked, takes the name filterMarked. Card's points() likewise shifts from strength to score. A missed call site would still compile and quietly change bot decisions. So I'll do those renames in a safe order: move every old filterMarked caller to filterKings and every old points() caller to power() before reusing the freed names. Then I'll check every remaining points() call to confirm it really wants scoring.

setAllFlagged and setAllActive become setAllSelected and setAllMarked to match the flags they set. Their parameter names I'll leave alone for now. anyPlayable, filterPlayable and anyKing already describe themselves and stay as they are. compareByRankDesc keeps returning 0 for equal strength, so the stable sort keeps its order. totalPoints still returns 0 for an empty list and sums the same per-card value as before, now through the renamed accessor.

Outside this class, every strategy that calls these methods has to follow: ChoiceOneStrategy, Choice4Strategy, CardChoiceBot and probably other bot classes. Their explanatory comments need updating so they name the new methods. Each call has to map to the same underlying test. In ChoiceOneStrategy, for example, anyNotPlayed plus anyFlagged plus anyValued becomes anyJackOfClubs, anyJackOfSpades and anyJackOfHearts, and each branch still returns findJackOfClubs. Some local variable names in Choice4Strategy, such as isQueenLocked holding the jack-of-hearts check, stay odd for now; that is a separate cleanup.

Tests should lock behaviour rather than names. Each any/filter/find method should respond only to its named card, for example anyJackOfClubs is false for a hand holding only the jack of spades. filterMarked should return marked cards, not kings, and filterKings should return kings. winningCard should return null for an empty list, the single card for a one-card list, the highest-power trump or jack when one is present, and otherwise the strongest same-suit follower of the first card or null. totalPoints should sum score values, and the sort should order by power while keeping ties in their original order.